The link classes for bank accounts, the unit-to-account link and the person-to-account link, each hold their two id fields and accessors inline on the abstract entity. There is no standalone key object for these pairs. We want a plain key type per link, builder-friendly, that callers can use to look up or pass around a link by its id pair alone.

Right now DpsJednostkaKontoBankowe extends AbstractDPSObject directly and declares dpsJednostkaId and kontoId with their getters and setters. Its own equality uses just that pair, with no id, so two links with both fields null compare equal. OsobaKontoBankowe is built the same way with kontoId and osobaId. Because there is no separate key class, anything that wants to address a link by its composite key has to use the full abstract entity. I want to lift the two fields into a concrete DpsJednostkaKontoBankoweKey annotated with @GeneratePojoBuilder, and have the entity extend it. The key class overrides getId to return minus one, because the link has no single id of its own.

The inherited accessors keep the same names, so callers of getDpsJednostkaId and getKontoId should not need changes. The entity keeps its own equals. The key's equals checks getClass(), so a key and an entity never compare equal. That probably matters for collections that mix the two, and it needs a look. OsobaKontoBankowe and OsobaKontoBankoweKey follow the same pattern. Tests should pin down that the key's equality and hash depend only on the two ids, that both-null keys are equal, and that getId on the key returns -1.